Static state that survives from one test to the next is reset in scattered places. ShoppingTest and OrderTest each drop the broadcast manager themselves, though the base class's teardown already does that. ShoppingTest alone clears the adapters' static click receivers. ListingTest alone re-enables ButterKnife's click debounce, and AccountTest alone unregisters the SMS handlers. A test class that lacks the right reset can fail depending on which tests ran before it. Every test should start and end clean, whatever the run order.

Right now the base class's @After stops the server and nulls LocalBroadcastManager's mInstance. The other leaks are handled only where someone happened to trip over them. The static mItemViewListClickReceiver fields on ProductAdapter, HomeAdapter and BaoPinAdapter are cleared in ShoppingTest's dropBroadcasts. DebouncingOnClickListener.enabled is forced back to true by reflection in ListingTest's login. If a click leaves the debounce off and its re-enable post is lost when the looper resets, ButterKnife ignores clicks in the next test. SMSSDK.unregisterAllEventHandler is called in AccountTest's countRequests, because screens from earlier tests would otherwise answer too. Any other subclass that touches these screens inherits none of this, so the outcome depends on test order.

I'll move all of it into AppTestBase. The debounce flag and the SMS handlers get reset in @Before, since they have to be clean before a test clicks anything or registers a handler. The adapter receivers get nulled in @After next to the broadcast manager. Using ReflectionHelpers.setStaticField replaces the hand-written Field code. After that, the per-class copies and their now-unused imports can go, including OrderTest's dropBroadcasts, which only repeated the base teardown. A per-class helper would be the other option, but it would just keep the same gaps. What should hold afterwards is that each test class passes alone and in any order.